The splash screen tests cover consent, the guide and a saved login going straight to the main screen, but nothing checks what happens when the user has set a gesture lock. MAIN-32 requires that, with a lock set, app start first asks for the pattern and only a correct pattern leads on to the main screen. Without a test, a regression could let a locked app open directly to the main screen. Please add coverage for this start-up path, and leave the existing saved-login test behaving as before.

Today `savedLoginOpensTheMainScreen` does everything inline. It writes the agreement flag, guide version and saved credentials into `EncryptedPrefs`, calls `CommonModuleProxy.getInstance().initEnvironment(app)`, opens `SplashActivity` and expects the next started activity to be `MainActivity` within 20 seconds. The gesture-lock scenario needs exactly the same saved-login state. So I'll move that setup into a private `saveLogin()` helper and have both tests call it. The existing test keeps its assertion and its 20_000 timeout.

For the new test, the lock state is stored through `VerifyManager.instance()`. That probably depends on `AppContext` being set up, so I'll call `AppContext.init(app)` before `saveGesturePassword("03678")`. The stored pattern is a string of cell indices. Drawing 0, 3, 6, 7, 8 should match it, assuming the string encodes indices in the order they are drawn. I still need to check that against the verify component.

The flow I want to assert has three steps. First, the splash starts `VerifyActivity` instead of the main screen; a 10-second wait is enough for that. Second, I open that activity with the same intent and draw the pattern with the existing `GestureLockTest.Companion.draw` helper rather than simulating touches myself. Then I check that its result code is 1000, which I take to be the success code the splash expects. Robolectric won't route the result back on its own, so I feed it with `shadowOf(splash).receiveResult(check, 1000, resultIntent)`. Third, the splash should go on to `MainActivity`, using the same 20-second wait as the plain login test.

The gesture password is stored globally, and leaving it behind would send every later test, including `savedLoginOpensTheMainScreen`, into the lock screen. So I'll wrap the body in try/finally and call `clearGesturePassword()` in the finally block. The test pins down three things: the lock screen comes before the main screen, a correct pattern returns 1000, and that result leads to `MainActivity`. I'm not adding a wrong-pattern case here. No production code has to change for this.